The dynamic-data wait and its completion listener take any Object as the shared key. The error signal only works if the caller happens to pass an AtomicBoolean. Any other object silently drops the error, and the wait never fails. The contract should be enforced by the types.

Right now waitForDynamicData accepts a plain Object key and loops until dataset.checkAddDynamicData() returns true. It only throws IOException("Could not load dynamic data") when the key is an AtomicBoolean that has been set. CompletionListener is the same: it stores an Object lock, and in error() it sets the flag only after an instanceof check. If a caller passes some other object, errors are never recorded. The wait then keeps looping after a load failure instead of reporting it. The instanceof checks hide a requirement that the compiler could enforce.

I'll narrow both the parameter and the field, including the listener's constructor, to AtomicBoolean. Then the casts and the instanceof branches can go: error() just calls lock.set(true) before notifyWaiters(). The notify/wait pairing needs no change, since AtomicBoolean is still an object monitor. Every caller that constructs CompletionListener or calls waitForDynamicData with some other object will stop compiling, so I need to check those call sites and make sure they share one AtomicBoolean. A test should fire error() on the listener and check that the waiting call throws IOException rather than hanging.